Across the JDBC driver, exceptions are raised with bare integer codes such as DbException(2) and DbException(59). A reader cannot tell what an error means without looking up the number, and a typo in a code goes unnoticed. The throw sites in the LOB, statement and data-source classes should state their meaning by name, while callers keep receiving exactly the same error codes.

RBlobImpl throws DbException(2) from position, setBytes, setBinaryStream and truncate, meaning "not implemented." It throws DbException(59) when the stream ends before the expected byte count has been read in getBytes, which is the LOB size mismatch case. The same literals appear in BlobImpl and ClobImpl, and there are others elsewhere: 21, 50, 25, 24 and 1 in PreparedStatementImpl, and 2 in the unwrap methods of HadbDataSource and ParameterMetaDataImpl. The root problem is that the meaning of each number lives only in DbException's message lookup. I give DbException named int constants that hold the existing values, including NOT_IMPLEMENTED, INCONSISTENT_LOB_SIZE, ARGUMENT_NOT_ALLOWED, STM_IS_BATCH, STM_NOT_QUERY, STM_NOT_UPDATE and INTERNAL, and reference those at every call site.

I keep the int constructor rather than switching to an enum. An enum would change the constructor signature and could affect anything that reads the numeric code from the SQLException. Each constant must equal the literal it replaces, because callers may compare error codes or map them to SQLState values. A comment in ClobImpl still says "DbException(59)", which is worth updating. A test should check that each constant has its old value. It should also confirm that calling, for example, RBlobImpl.truncate still yields the same vendor error code and message as before. I also need to look for any remaining bare literals in files I haven't converted yet.